The `AppointmentDetails` data class in `CoachingDashboardState` types its appointment timestamp and its formatter lambdas with unclear short names such as `org.b.a.t` and `org.b.a.h`. Readers can't tell which date/time types these are. The fields should use readable ThreeTen backport types, so the dashboard state is understandable and matches the surrounding code.

Today `zonedDateTime` is typed as `org.b.a.t`. The short-month, full-day-of-week and full-month builders all take that same type plus a `Locale`, and `timeBuilder` takes `org.b.a.h`. Related code is moving to the readable ThreeTen backport names. `CoachingSession` now holds an `org.threeten.bp.ZonedDateTime`, and `DateCheckInFragment` passes an `org.threeten.bp.LocalTime` to its time picker. From that I read `t` as `ZonedDateTime` and `h` as `LocalTime`. I'll use those names, written fully qualified as the class already does, rather than adding imports.

The field names, parameter names and the `Locale` argument stay the same. Only the types change, so the class's shape and behaviour do not move. Whatever builds `AppointmentDetails` or supplies these lambdas probably still refers to the short types and needs a look so everything compiles against one set of types. A test could build an `AppointmentDetails` from a `ZonedDateTime` and check that each builder gets the right value.